In the lazy-loading script that JSUtils injects into web content, the first image on the page never loads. Every other image appears as the user scrolls, but the first one stays blank. All images should load once they enter the viewport.

JSUtils builds a JavaScript string. Part of that string is a window.onscroll handler that calls loadImg(aImages). loadImg walks the array and checks each element's getBoundingClientRect().top against document.documentElement.clientHeight. When an element is visible and not yet marked isLoad, it sets the flag and resets its style. The loop counter starts at 1, so index 0 is never checked. The first image, which is usually the one already visible at the top, is skipped on every call. That is a plain off-by-one error, not a deliberate skip.

The fix is to start the counter at 0. Nothing else in the loop depends on the starting index. An empty array is still fine, because len is 0 and the loop does not run. A test should load a page whose first image is above the fold and check that it gets isLoad and the opacity change. It should also check that later images still load as they are scrolled in.